The wave animation code behind the charging screen is hard to read and risky to maintain. It drives an animation library only through one-letter method calls and direct writes to fields like `h`, `g` and `i`, so nobody can tell at a glance what a repeat count, a duration or a start delay is. The wave, water level and amplitude animations should be expressed through the library's named, public API, and callers should start and cancel the set the same way. The visible behaviour must not change.

Today `start` builds its animations with `com.b.a.r.a(target, property, float[])`. It then sets fields on the result directly. It sets `h = -1` on the shift animation, calls `a(2500L)`, assigns `i` an interpolator and sets `g = 14000L` on the reverse amplitude animation. Finally it packs everything into a `com.b.a.d` through `a((List) items)`. `cancel` calls `c()` on that set. From how they are used, `a(long)` is almost certainly the duration, `i` the interpolator and `g` the start delay. `h = -1` is probably an infinite repeat count, since the wave shift has to loop forever. The list passed in is probably played together rather than in sequence, because the reverse amplitude relies on its own 14000 ms delay. None of this is stated anywhere. That is the actual problem: every line depends on knowing which letter means what.

I will rewrite it against the NineOldAndroids animation classes: `ObjectAnimator.ofFloat`, `setRepeatCount(ValueAnimator.INFINITE)`, `setDuration`, `setInterpolator`, `setStartDelay`, and an `AnimatorSet` filled through `playTogether`. The property names `waveShiftRatio`, `waterLevelRatio` and `amplitudeRatio` stay as they are. Those names have to keep matching the setters on `WaveView`, which the class comment already warns about. I could keep the cryptic calls and add comments, but that leaves the field writes unchecked by the compiler and the meaning still a guess. Switching to the public API makes each value self-describing. It also lets the item list be typed as `List<Animator>`, which removes the raw `List` cast.

Behaviour needs to stay the same. The wave shift still runs from 0 to 1 over 2500 ms with a linear interpolator. When `anim` is true, the water level still animates from 0 to `waveLevel` over 10000 ms with deceleration. Otherwise `setWaterLevelRatio` is applied directly and the amplitude rises from 0.0001 to 0.01 over 3000 ms. In both cases the reverse amplitude animation follows with its 14000 ms delay. `animatorSet` still stays null until `start` runs with `hasBattery` true, so the null guard in `cancel` still matters. I am leaving the unused `StringBuilder` log lines and the boxed `hasBattery` as they are. That is out of scope here, and I should not change what happens when it is null.

Because `animatorSet` is a public field, its type change reaches its callers. The charging lock activity calls `animatorSet.a()` to start it, and that becomes `start()`. The same activity builds a bubble height animator with the old calls, and it should move to the named API too. The main activity's progress animator and its alpha check use the same library, so they move along with this. It is worth searching the project for any remaining `com.b.a` references before finishing.

A test should check the following:
- With `anim` true, `start` produces a set of three animators and the shift animator repeats infinitely.
- The durations are 2500, 10000 and 3000 ms, and the last animator has a 14000 ms start delay.
- With `anim` false, the water level is set immediately and the amplitude animator is used instead.
- With `hasBattery` false, `animatorSet` stays null.
- Calling `cancel` before any start does nothing.